SpecialSdkStep still depends on the old AdPlayState package and reaches AdManager through a Companion instance. That no longer matches how the ad classes are laid out. The step should build against the current layout and keep initialising the ad SDK as it does now.

SpecialSdkStep waits up to 2000 ms in a suspendCancellableCoroutine. Inside it, it calls init on AdManager.Companion.instance, then SdkManager.initSdk. In that callback it starts the SDK, sets SplashAdStep.adEnabled to true, and calls AdPlayState.onSdkInit. AdPlayState now sits under app.ad.state as a Kotlin object. Callers elsewhere treat AdManager as an object too: Java code reads AdManager.INSTANCE, and the splash loader calls AdManager.setSplashShowCallback directly. So the Companion.instance path and the adplay import no longer point at anything, and I'm probably right that this file simply won't compile.

The fix is to change the import and call AdManager.init and AdManager.startSdk directly. I'm not adding a wrapper to keep the old shape. The order inside the callback stays the same, and so does the rule that adEnabled is set only there. The timeout behaviour is unchanged. A test should check that onSdkInit leaves AdPlayState.sdkReady true and that adEnabled stays false if the init callback never fires.